ScriptChicken still reaches the event bus through gameContext.eventBus when it subscribes to "book_fall" in onStart and when it unsubscribes in the detach cleanup. It should use the event bus the script already has directly. Subscribe and unsubscribe must still go to the same bus so that a re-attach never leaves duplicate listeners behind.

Right now onStart registers the chicken on gameContext.eventBus for "book_fall". The cleanup path calls gameContext.eventBus.unsubscribeFromAll(this) and removes the stage onMotion listener, so a re-attach starts clean. Related code elsewhere is being moved off older access paths too: the train and carriage views now read the focal length from projector.focal. So this script should stop going through gameContext and use an eventBus reference it can reach directly, probably one that ScriptBase2 or the script context exposes. I need to confirm that this property exists and that it points at the same bus instance gameContext.eventBus did.

Both calls have to change together. If only the subscribe moved, unsubscribeFromAll could run against a different bus and the "book_fall" listener would survive, which is exactly the duplicate-listener problem the cleanup comment warns about. The stage onMotion add and remove pair stays as it is. A test should attach the chicken, detach it, re-attach it, and then check that one "book_fall" event reaches onEvent only once.